In the debug entity editor, the Ctrl+R action and the method behind it are named as if they refresh or update entities. What they really do is discard edits and restore each entity's initial captured state. The names should say that the action reverts, so nobody mistakes it for a harmless refresh.

Right now `updateSelectedEntities` loops over `selectedEntities`, skips nulls, and calls `refreshEntityData` on each one. That call does `updatedData.get(entity).restoreInitial()`. So the behaviour is a revert to the state captured when the edit record was made, which the Javadoc already says. The names suggest the opposite, pulling fresh data in. I'll rename them to `revertSelectedEntities` and `revertEntity` and keep the bodies as they are. Rewriting the behaviour to match the old names would be wrong, because the Ctrl+R (keyCode 54) handler is meant to undo edits.

Both methods are public final, so other classes may call them by the old names. I still need to search the project for those callers and update any I find. Inside this class, the key handler has to call the new name. The missing null check in `revertEntity` stays, and its Javadoc already documents it. A test should confirm that Ctrl+R still restores the initial state of the selected entities and skips null entries.